The web context provider sets the currency info on the web context by casting it to the default JISP context class. This ties the provider to one implementation and fails for any other context type. Currency info should be set through the context's own type, with no concrete class needed.

In the try block, WebContextProvider casts objWebContext to DefaultJISPContext only so it can call setCurrencyInfo with the value from EliteCurrencyInfoProvider.getCurrencyInfoFromProperty("JISPConfig"). That cast is the only reason DefaultJISPContext is imported. If objWebContext is ever some other context implementation, the cast throws a ClassCastException. The surrounding catch prints the stack trace and swallows it, so the currency info would quietly stay unset. The cleaner route is for the type objWebContext is declared as to expose setCurrencyInfo itself, so the call needs no cast.

That depends on work in other files. The context interface or base type behind objWebContext probably needs a setCurrencyInfo declaration, and every implementation has to provide it. I still need to look at those classes and confirm the signature matches what DefaultJISPContext has now. Once the cast is gone, the DefaultJISPContext import can be removed too. A test should build the provider with a context that is not DefaultJISPContext and check that the currency info read from the "JISPConfig" property ends up on it.